Our court-callback handlers misbehave when input is bad or processing fails. In the law-confirm callback, an unknown or unparseable mediation id throws straight to the caller instead of returning our usual 9999 error result. Law-confirm and case-establish also start their background case-status updates even when handling has already failed, which can write progress for work that did not succeed. Case-receive breaks when the court omits the mediation id. We want a clean error result in each case, no status update after a failure, and missing mediation ids tolerated.

Right now `lawConfirm` builds the id set, calls `lawCaseApi.listLawCaseByIds` and asserts the list is non-empty, all before its main try block. If the case is missing, `AssertUtils.assertTrue` throws and the exception leaves the method. The same happens if `getExMediationId()` is not numeric, because `Long.valueOf` fails. The caller gets an exception rather than an `APIResult`. The rest of the method expects every failure to end up as a 9999 result with the message set, so this path breaks that pattern.

The obvious fix would be to move the lookup into the main try. The trouble is that try has a finally that always starts a thread calling `lawCaseApi.updateCaseWithProgress`. A missing case would then still fire a status update for an id that does not exist. So I'm giving the lookup its own small try/catch before the main one. It logs the error, sets code 9999, clears the data, copies the exception message, and returns early. The main finally is never reached, so no thread starts.

The same finally has a second problem. It starts the update thread even when the main try failed and the result was already set to an error. The `caseEstablish` handler does the same thing with `allocationMeditorAndChangeStatusNo`. I'm wrapping both thread starts in a check that `result.getCode() == 0`, so status and progress only change when handling succeeded. I could instead move the thread start to the end of the try body. Guarding inside the finally is smaller, though, and keeps the existing `caseStatus` and `results` computation where it is. I still need to confirm that `APIResult.success()` really uses code 0. I also need to confirm that `getCode()` cannot be null at this point, because comparing a null boxed value would itself throw inside the finally.

In the case-receive handler, `caseReceiveRequestDTO.getMediationId().toString()` is called in two places. One is when filling `setCiteCaseId`. The other is inside the executor task that calls `thirdPartyErrorInfoApi.recordDispatch`. If the court omits the mediation id, the first call throws inside the try and the case is rejected. The second throws on the executor thread, so the dispatch record is probably lost without anyone noticing. I'm changing both to pass null when the id is absent. I still need to check that `recordDispatch` and whatever consumes `citeCaseId` accept null without failing later.

A few edge cases need attention. A null `exMediationId` in `lawConfirm` now fails inside the new catch as well, which is the behaviour I want. The early return skips the "====" request log in the main try, so the catch's error log is the only trace of those requests. The status-update lambda in `lawConfirm` still calls `Long.valueOf` on the id, but it only runs after a successful lookup, so that parse has already succeeded.

For tests, I want to cover the following. `lawConfirm` with an id that matches no case should return code 9999 with message "未找到案件" and never call `updateCaseWithProgress`. A non-numeric id should also return 9999 instead of throwing. A failure inside the main body of `lawConfirm` or `caseEstablish` should leave the status-update API untouched. A successful run should still invoke it once. Case-receive with a null mediation id should complete, pass a null cite case id, and call `recordDispatch` with a null first argument.